When a single page is pushed onto a pages controller that has no home view, pressing back should still close the page and leave the controller empty. Today this path does not work correctly. It should behave like going back to a frame that does have a home view, because apps may use controllers without ever setting one.

In PagesController, the back/pop animation code first applies the down animation to the outgoing holders. Then it assumes there is an upView to bring up: either mHomeView or the previous page's content view. It builds an up animation from that view and calls setVisibility on it. When home is the target and no home view was ever set, upView is null and this code cannot work. I will return early in that case and schedule doFinish with MainThread.runLater. The delay is the duration when an out animation was applied, and 0 otherwise. That way the finish waits only for the outgoing pages. This is simpler than inventing a placeholder home view.

ModalPagesController.pushFloatingPageSmoothly also changes. It now pushes its FloatingHolder through pushPageHolderSmoothly with an explicit IN animation and a 300 duration, instead of calling super.pushPageSmoothly. I will check that the dimming still follows. The test builds a LinearPagesController in a Robolectric activity and pushes one page. It idles the main looper by 400ms so the push animation can finish. It then asserts that onBack returns true, idles again by 400ms, and asserts that getTopPage is null.